The test-system tag writes leftover markup into the page: a Struts iterate/notEqual block with an empty body, plus closing div, li and ul tags. The block renders nothing useful, so the page should receive only meaningful, balanced HTML.

Near the end of its branch, the tag appends a logic:iterate over listaResultadoTest.resultadoPruebaETArray to stringbuffer. Inside it sits a logic:notEqual on resultado against "OK", and its body is empty. After that come two closing divs, a closing li and a closing ul. Everything then goes out through ResponseUtils.write. Because this text is built at runtime rather than compiled from a JSP, the logic tags are probably never evaluated and reach the browser as literal unknown elements. Even if they were evaluated, the empty body means the loop produces nothing. Fixing the loop body is not worth it, so I'm dropping the block entirely.

The closing tags go with it. That leaves the matching opening ul, li and div tags, which are probably appended earlier in the same branch. I need to find and remove them too, or the markup is left unbalanced. The write after the branch stays as it is, and it still sends the buffer even when only the initial newline is in it. A test should render the tag and check two things: the output contains no logic: markup, and its opening and closing tags are balanced.